In the refund type list, a row can keep the selected look after the selection moves elsewhere. Scroll the list or change the selected type, and rows that are not selected may still show red text and a filled radio icon. Only the row that matches the current type should look selected. Every other row should show its normal text colour and the unselected icon.

In `Viewholder.bind`, when `mType` equals the entry's `getType()`, the code sets the text colour to `R.color.red2` and the icon to `icon_radio_selected`. There is no branch for the unselected case. RecyclerView reuses holders, so a holder that once showed the selected row keeps that styling when it is bound to another entry. That is why several rows can look selected at once.

The fix is an else branch that restores the unselected look. I could hardcode a colour and an unselected mipmap, but I am not sure what the layout uses. So in the holder's constructor, right after ButterKnife binds the views, I will capture `typeName.getTextColors()` and `radioButton.getDrawable()` while they still hold the XML defaults. The else branch puts those values back. Keeping the ColorStateList rather than a single int preserves any state-based colours. Reusing the same Drawable instance across binds should be fine because it is always that holder's own view.

A test should select one type, scroll so holders get recycled, and check that only the matching row is red with the selected icon. It should also change the selected type and check that the old row goes back to its default style.